The Playlist class and its nested PlaylistExpander each declare the same long list of fields: id, name, the modes, position, the descriptive details and the parallel track arrays. build() then copies them over one by one. Adding a field means editing several places, and missing one silently drops that value from every built playlist. The class also carries guard code for inputs the app never produces, which makes the feed reader, the loader and the saver hard to follow. I want that shared data defined once and the rest of the class simplified, with behaviour unchanged for the inputs the app actually uses.

Today Playlist and PlaylistExpander each list id, name, shuffleMode, repeatMode, currentPosition, source, description, imageUrl, author, link, album, info, version, options, flags and the files, titles, descriptions and trackTypes arrays. PlaylistExpander.build() assigns each one to the new Playlist by hand. It skips shuffleMode and repeatMode when they are null. Both sets of fields are filled by the managers, so the duplication is a standing trap rather than a design choice.

I'll move those fields into one abstract base that both classes extend, with a single copyTo that assigns every field. Then build() becomes copyTo(playlist) followed by the things only Playlist has: folder from path, the items and the current index. I prefer this to having Playlist hold a reference to the expander or to a separate data object, because the managers and the loader already read and write these fields directly on both classes, and inheritance keeps those accesses compiling unchanged. copyTo copies the modes without the null check. Both fields start as SEQUENTIAL and OFF, so they are null only if a manager writes null explicitly. That is worth a quick look through the managers.

With the shared base in place, I'm trimming code that handles cases the callers don't produce. TYPE_FEED goes; feed detection uses AudioItem.TrackType.fromToken so both paths read the type token the same way. The at() helper goes too. fromResources and expand index the title, description and type arrays directly, which relies on the four string-arrays of a screen being parallel. indexOfUri no longer special-cases a null uri, because items always carry a uri. matches() calls id.equals, which relies on every matched playlist having an id. I still need to confirm that holds for loaded and expanded lists alike. advance() drops the ONE_TRACK check: AudioService no longer keeps its own repeat mode or auto-play, so MANUAL is the only reason callers pass.

The feed reader becomes a plain pull loop. On each item start it resets title, url and description. It reads title and description with nextText and takes the enclosure url attribute. When an item ends with a url, it adds a REMOTE track. The channel's own title and description are read too, but the next item start clears them. The explicit response-code check goes, since getInputStream probably already throws IOException for error responses. A non-error, non-200 response would now reach the parser, though, so I should keep that in mind. The two identical catch blocks in expand merge into a multi-catch.

For the loader, the scattered "if not cancelled" checks collapse into a private setState that never overwrites CANCELLED. load then reads the file, parses it and sets DONE, FAILED on bad JSON, or FAILED and rethrow on IOException. A cancelled loader still reads the file, but it stays CANCELLED, which is what the main thread checks. save no longer touches the state at all, since nothing waits on a save's state. fromJson switches to optString with a null default and to strict getInt and getString for fields that toJson always writes, including each track's type. That also drops the string() helper. toJson writes item.type.name() directly, which assumes every item has a type, and fromToken should guarantee that.

Tests should pin down several things. build() carries every shared field across, with folder coming from path. A save followed by a load round-trips the playlist, its tracks and the current index. A loader set to CANCELLED before load stays CANCELLED. An expand against a small feed yields one REMOTE track per item that has an enclosure, with the item's own title and description. The screen tests are moving onto a shared support base, so these checks probably belong there or in a focused Playlist test.